The feature module that registers the TV presenters and the guide adapter as Koin factories is hard to read and does not follow the library's public API. It goes through a local helper and cryptic accessors, and marks each definition as a factory with a bare number. The module should declare every presenter, both `ItemTypePresenterSelector` bindings and both `CardRowPresenter` bindings, and `TvGuideAdapter` through the regular Koin and Kotlin entry points. The other DI modules are being moved the same way. Every request must still get a fresh instance, and the qualified bindings must keep working.

Right now `invoke` builds a `BeanDefinition` for each type from a root qualifier taken from `lg.a_2.f`, a class reference from `Reflection.a`, an optional qualifier, a definition object, and a trailing `2`. A comment explains that the `2` means factory and `1` means single. Most of these definitions go through `FactorySupport.register(definition, $this$module)`. Two of them, the unqualified `ItemTypePresenterSelector` and the unqualified `CardRowPresenter`, are wrapped in a `FactoryInstanceFactory` and handed straight to `$this$module.a(...)`. The parameter check is `Intrinsics.f` and the return value is `Unit.a`. So the same job is done two ways, and neither way says in plain terms what it registers.

The real need is readability and alignment with the library. The network, cache and preferences modules are moving to `ScopeRegistry.Companion.getRootScopeQualifier()`, `Reflection.getOrCreateKotlinClass`, `Kind.Singleton`, an empty secondary-type list from `CollectionsKt.emptyList()`, and `module.indexPrimaryType(...)`. This module should match that pattern for factories. I will wrap every definition in `new FactoryInstanceFactory<>(new BeanDefinition<>(rootQualifier, Reflection.getOrCreateKotlinClass(X.class), qualifier, definition, Kind.Factory, CollectionsKt.emptyList()))` and pass it to `indexPrimaryType`. I also switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and reword the comment to contrast `Kind.Factory` with `Kind.Singleton`.

The code itself suggests two other ways to do this. One is to keep `FactorySupport.register` and only clean up its arguments. But that keeps an indirection whose behaviour a reader has to look up, and it keeps two styles side by side in one method. The other is to follow the singles modules exactly, including the `get_createdAtStart()` check and the `getEagerInstances()` addition. That check belongs to singletons; a factory has no shared instance to create eagerly, so I leave it out here. Before calling `FactorySupport.register` a pure wrapper around indexing, I still need to look at it. If it also handled overrides or added anything to the module beyond the primary index, I must reproduce that here. I also need to search for other callers of `FactorySupport` before deciding whether it can go away.

The edge cases are the paired bindings. `ItemTypePresenterSelector` has an unqualified binding built by `PresenterMapFactory` and a `"HoverCard"` binding built by `ScreenPresenterFactory`. `CardRowPresenter` has an unqualified binding from `HoverCardPresenterDefinition` and a `"detail"` binding from `HoverCardPresenterDefinition2`. They coexist only because the qualifier is part of the index key, so each qualifier has to stay in the same argument slot. The mapping between types and definition objects has names that look mismatched, for example `BooleanPlayerStateDefinition` feeding `EventPresenter`. I keep every pairing exactly as it is, because changing one would silently swap what gets built. I also keep the local variable names, even though some of them read oddly.

Beyond this file, the imports change. `definitions.FactorySupport` goes, and `CollectionsKt`, `Kind` and `ScopeRegistry` come in. The sibling modules get the same treatment for singles. The `BeanDefinition` constructor now takes a `Kind` and a list rather than an int, so any remaining caller that still passes the numeric form will need the same update. That is probably only the modules already being converted, but it is worth a search.

A test should start Koin with this module and check a few things. Resolving each registered type twice should give two distinct instances. Resolving `ItemTypePresenterSelector` with and without the `"HoverCard"` qualifier should give objects from the two different factories. The same should hold for `CardRowPresenter` with and without `"detail"`. Loading the module should not raise a duplicate-definition error. It would also help to assert that none of these factories lands in the module's eager instance list.